The UI lambda classes, HighlightBackground among them, implement the opaque single-method interface l4.c_2 through a method called g. Kotlin and Compose code expects the standard function types. They should implement those directly, so that readers and callers can understand and pass them.

HighlightBackground is the drawBehind lambda. It implements l4.c_2 and exposes its body as g(Object). That body casts the receiver to d1.d_2, null-checks it as "$this$drawBehind", and draws only when highlighted is true. The interface name and the method name g say nothing, and anything that expects a real kotlin Function1 can't take this class without an adapter. I'm switching it to kotlin.jvm.functions.Function1 and renaming g to invoke. The body stays as it is, so the drawing behaviour shouldn't change.

I'm not wrapping l4.c_2 around Function1. That would keep two parallel abstractions alive. The same migration has to happen across the sibling classes too: ChatLambda, IndexedItemAccess, LoadingRingDrawer, the Function2 and Function4 users, and the fields typed as l4.c_2. Any remaining callers of g(), or references to l4.c_2, still need a look so that nothing breaks. A test should invoke the class through Function1.invoke with highlighted set to true and to false, and check that drawing happens only in the first case.